The loan amount and tenure screen breaks on real server data and sends the wrong term. If the loan details carry a non-integer rate, years or month value, the screen crashes instead of showing the usual "Something Went Wrong" message. A maximum loan amount written with decimals, such as "50000.00", also crashes the plus/minus controls. Tapping increase when no maximum has loaded crashes too. Finally, the loan request always says 12 months, whatever term the user saw and the EMI was worked out for. The request should carry that term, and bad values should fail gently.

Inside the response handler, the loan_detail values rate_of_interest, years and month go through Integer.parseInt. Only JSONException is caught, so a value like "12.5" throws NumberFormatException out of the Volley callback and takes the activity down. The failure is the same kind as a malformed reply, so I'll add NumberFormatException to that same catch and let it show the existing "Something Went Wrong" popup. That beats a second handler with its own message. I'll also update the comment above the parse, which currently says the exception is not caught.

The request params put a literal "12" for "months" and ignore months_total. months_total is the term the screen shows and uses for the EMI, so sending a fixed 12 quietly disagrees with what the user agreed to. I'll send String.valueOf(months_total) instead. How months_total is set on every path before this request still needs a look, so it is never stale or zero when sent.

amount_max_loan is compared with currentValue through Integer.parseInt in the icon-update code and in the imgIncreaseAmt click. A maximum with a decimal part throws there. I'll parse it with Double.parseDouble and cast to int, since currentValue is an int and the seek steps are whole numbers. The cast truncates, so a maximum of "50000.75" acts as 50000, which is fine for the icon and limit checks. The click guard reads !amount_max_loan.equals("") || currentValue != 0. That lets an empty maximum through whenever currentValue is non-zero, and the parse then fails on "". The guard should only require a non-empty maximum, so I'll drop the currentValue clause. The icon-update path has no such guard, and I still need to check whether it can run before the maximum arrives.

Tests should pin four things. The submitted request carries the displayed term rather than 12. A loan_detail with a non-integer rate or month shows the error popup instead of throwing. A maximum like "50000.00" lets increase stop at 50000 and sets the unselected plus icon there. Tapping increase with an empty maximum does not crash.